The list adapters, view holders and detail pages call the news item by names it does not have: an id, liked, disliked and read flags, video and image list, time and publish time, media name, target URL and content, plus several source, track and detail values. They expect these names, so those screens cannot build against the news item model. The news item should answer to every one of these names, returning the data it already holds, so the screens work unchanged.

Right now the news item exposes its data under one set of names: getNewsId, isLike, isDislike, hasRead, getVideo, getImages, getCreateTime, getSourceMedia, getSourceUrl, getSummary, getPageId and getPageIndex. The screens use a second vocabulary. A video row in the search list, for example, opens the detail page with news.getId(), news.getDetailMode() and news.getDetailExtra(). I could rename every call site, but the calls are spread over many adapters and fragments, some of which are being reworked in the same pass. So I add thin forwarding getters on the model, directly after the method that returns the relative URLs, with one short comment saying what they are for. Each getter only delegates, so no state is duplicated.

The mapping needs care. Both time names return the create time. The URL names return the source URL, and both media names return the source media. Content returns the summary, which is probably not the full article body. All the string source, track and detail names go to the page id, and all the int ones go to the page index. Because of that, callers that pass two of the string values, or two of the int values, to the detail page are really passing the same field twice, and that is worth a later look. A test should check that each alias returns exactly what its underlying getter returns, including null URLs, media or summary, and the default id and index.